The splash screen misbehaves in three ways. If copying the bundled database fails, startup continues into the app regardless. If an interstitial ad loads while the splash is out of focus, the device sound is muted even though no ad is ever shown. If an ad fails to load after the wait timer has already run out, the main screen can open a second time. Each of these should be fixed so that startup ends cleanly, sound is muted only while an ad is actually on screen, and the main screen opens only once.

Today `onCreate` catches the `IOException` from `createDataBase`, only prints it, and goes on to `Verificador()`. I want it to call `finish()` and return instead, so the app never runs against a broken database. This depends on the helper deleting a partial file when the copy fails. The helper's change does that and rethrows, so the next start copies again rather than reusing a half-written file. Muting currently happens in `onAdLoaded` via `_muteSound()`, and only `onAdClosed` undoes it. When the ad loads without window focus it is never shown and never closed, so the sound stays off. I am moving the mute into the focused branch, right before `interstitial.show()`, after `PararContador()` and `EsconderItens()`.

For the double start, `onAdFailedToLoad` calls `PararContador()` and `IniciarMain()` unconditionally. If the timer's `onFinish` has already opened MainActivity, this opens it again. I am having `onFinish` clear `waitTimer` and having the failure callback return early when `waitTimer` is null, reusing the field as the "already fired" marker rather than adding a new flag. A test should drive `onAdLoaded` while the window has no focus and assert that the music stream is not muted. Ideally another test would check that a failure arriving after the timer expires starts no second activity.